Several screen tests repeat the same hand-written loop to check that views show one after another on a timer, with each view starting hidden and the previous one hiding. The copies should go, with one shared check that reads clearly in each test, so the timing checks stay consistent.

In HomepageTest the bedroom test loops over seven bubble ids, imageView2 through imageView8. For each one it asserts INVISIBLE, idles 5 seconds, asserts VISIBLE, and from the second onward asserts that the previous one is INVISIBLE. The score test repeats the same loop with a 4-second step, and the final page test spells out the same pattern by hand. Steps already holds the shared clock helper `idle`, so I'm adding `assertShownInTurn(Activity, seconds, ids...)` there, built on `findViewById`. This test passes `story` as the activity.

The helper only covers the shown-in-turn sequence. The trailing `idle(5)` and `assertOnTheRodPage()` stay in the test, because what happens after the last bubble differs per screen. The helper keeps the exact order and step bounds of the old loop, so the test should pin down the same behaviour: seven bubbles, five seconds apart, then the rod page. HomepageTest needs the new static import. Its `assertEquals` and `View` imports probably stay, since `visibility` and other tests likely still use them, but that needs a check.